In the gallery grid, only videos show a preview icon, so pictures and gifs cannot be previewed full-screen before being picked. Pictures should get a preview too, with a Select action that adds the previewed picture to the selection, while Back picks nothing.

Right now the activity's onActivityResult only handles REQUEST_TRIM among the grid's preview requests. It reads the MediaModel from VideoTrimActivity.EXTRA_MEDIA_MODEL and hands it to GalleryMainFragment.onMediaTrimmed. LocalMediaFragment hides the preview icon unless the source type is 0, so pictures never open a preview. I'm adding a photo preview screen that LocalMediaFragment launches with REQUEST_PREVIEW. It returns the model under the same EXTRA_MEDIA_MODEL key. Because of that, the activity can treat REQUEST_PREVIEW exactly like REQUEST_TRIM, and I don't need a separate handler or a new fragment method. The cost is that onMediaTrimmed now also receives untrimmed pictures, so I still need to check that it copes with a model that has no trim range.

Back finishes without setting RESULT_OK, so nothing is selected. If RESULT_OK arrives without the extra, the early return covers it. The test should confirm three things: the photo's preview icon starts the preview screen, Back leaves the confirm button hidden, and Select followed by confirm returns a clip whose raw path is the photo and whose bImage flag is set.